The video list screen, like its article, audio and card siblings, does not build against the libraries the project depends on. Its view-binding annotations name no view ids, the layout hook does not match what the base activity expects, and the top bar, grid list and adapter are driven through short, unclear method names and listener types that none of those libraries provide. The screen should compile and behave as intended: a back button, an age-band title, a two-column video grid with density-scaled gaps, and a tap that plays the chosen video.

Right now VideoActivity marks topBar, list1 and bannerView with a bare @BindView, which gives ButterKnife no id to bind. It overrides getLayoutResId, returning R.layout.activity_share, and then calls things like topBar.o(), topBar.u(...), list1.k(...), e_2.a(activity, 15), adapter.f(...), adapter.P(new d_2(){ c(...) }) and adapter.y(i). Those names are unclear and do not match the public QMUITopBarLayout, RecyclerView or BaseQuickAdapter APIs, so the class cannot compile. The three sibling activities have the same problem, and I am fixing them in the same way so the screens stay consistent.

I am going to bind each field to its layout id: R.id.topbar, R.id.list1 and R.id.bannerView. The layout method becomes getLayoutId, and I still need to check that AdActivity declares it under that name. From the way each call is used, I read the rest as follows. The back button comes from addLeftBackImageButton and the title is set with setTitle. The grid spacing goes through addItemDecoration, with QMUIDisplayHelper.dp2px converting 15 and 10 dp. The data is appended with addData. Clicks go through setOnItemClickListener with an OnItemClickListener whose onItemClick receives a BaseQuickAdapter<?, ?>, and getItem(i) fetches the clicked video. I keep the anonymous listener class instead of switching to a lambda, so the four activities read the same way. I use addData rather than a replace-style setter because the adapter starts from null and is filled once, so appending keeps the current behaviour.

Some behaviour has to stay as it is. A type outside 0 to 2 still leaves the grid empty and the title unset. The cast to VideoModel depends on the adapter holding only videos. The click still passes the title and url to SimplePlayer.start, which probably stores the url under its "rawId" extra, though that is worth confirming. The screen keeps using the activity_share layout, so that layout has to provide all three ids. The audio screen should also move from PlayerActivity to SimplePlayer, which matches how videos are played.

A test should launch the activity with type 0, 1 and 2 and check three things. The title should read 0-3岁, 3-6岁 or 6-9岁 respectively, and the item count should match the corresponding VideoModel list. Tapping an item should start SimplePlayer with that item's title and url. A fourth launch with an unknown type should show an empty list. Finally, the build succeeding for all four activities is itself the main check.